The compose package still relies on the project's own copies of the Kotlin runtime pieces. These are the function interfaces, the lambda base class, `Unit`, `Intrinsics` and a snapshot state list type. Classes like `ContentComposable` should use the standard Kotlin stdlib types and Compose's `SnapshotStateList` instead. That lets them interoperate directly with real Kotlin and Compose code, and we no longer have to maintain duplicate runtime shims.

`ContentComposable` extends `app.jvm.LambdaBase` and implements `app.functions.Function2`. It also imports `app.functions.Function1` and `Function3`, `app.jvm.Intrinsics` and `app.stdlib.Unit`. Its `source` field and the matching constructor parameter are typed as `app.snapshots.StateList`. None of these types interoperate with Kotlin's `kotlin.jvm.functions` interfaces or with Compose's snapshot lists. So a lambda built here cannot be passed where real Kotlin code expects a `Function2`, and the list cannot be a real `SnapshotStateList`. I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and retyping the field and parameter to `androidx.compose.runtime.snapshots.SnapshotStateList`. The `super(2)` arity call still works with `Lambda`.

An adapter that wraps the old types would be possible, but it would keep both hierarchies alive. A direct swap is cleaner. It has to happen in every class that shares these types. Anyone constructing `ContentComposable` must now pass a `SnapshotStateList`, and sibling classes such as `ComposeLambda`, `MultiLambda` and `CleanupAction` move the same way. `ComposeLambda` also swaps `PayloadUtil.coerceIn` for `RangesKt.coerceIn`, so that clamping should be checked for identical behavior. Tests should show that the content lambda still invokes with two arguments and reads from the passed list.